In the Tabla screen's taal details dialog, the three text views for the English bol, Hindi bol and matra are looked up with explicit casts to TextView that are no longer needed. The casts add noise and trigger redundant-cast lint warnings. Remove them without changing behaviour.

Right now, after `dialog.show()`, the code fetches `tb_textview_english`, `tb_textview_hindi` and `tb_textview_matra` from `dialog.getHolderView()` and casts each result to `TextView`. Casting like this used to be needed when `findViewById` returned a plain `View`. If the project builds against a recent SDK, `findViewById` is generic and infers its return type from the assignment, so the casts add nothing. This probably holds because `getHolderView()` returns a `View`, but I still need to confirm that the compile SDK is 26 or higher. If it is lower, removing the casts will break the build.

I'm keeping the scope to these three lookups in this block. Other casts elsewhere in the fragment can be cleaned up separately. Behaviour stays the same: the same IDs resolve to the same views, and the following null check on `getTaalBol()` is untouched. A plain compile, plus opening the dialog once to see that the bol and matra text still fill in, covers it.